The local variables in TelebatonItem's swap routine are named ent1p, ent1y, ent2p and ent2y. These terse names make it hard to tell which saved value is a pitch and which is a yaw. I want clearer names so the exchange logic reads correctly at a glance, with no change in behaviour.

The swap method saves each entity's position, pitch (method_36455) and yaw (method_36454). It calls method_5848 on both entities, then gives each one the other's saved rotation and position. It sets pitch with method_36457 and yaw with method_36456 before calling method_5859 with the coordinates. The names ent1p and ent2y force the reader to decode a suffix letter. That makes it easy to miss a mistake such as passing a yaw into the pitch setter. Names like pitch1, yaw1, pitch2 and yaw2 match the pos1/pos2 pattern already used in the method and make the cross-assignment obvious.

This is a pure rename inside one method. The order of calls, the values passed and the effects code after it stay the same. Nothing outside the method refers to these locals, so no other place needs updating. A test should show that after a swap each entity holds the other's original position, pitch and yaw.